When an event campaign is given a new event that hasn't been saved yet, asking the campaign for its event afterwards returns nothing instead of that event, so unsaved work disappears. The campaign should hand back the pending new event. Clearing the event should also fully forget the previous one.

Right now getEvent ignores the _mEvent cache. It reads the event ID from the campaign row and, if that ID is above 0, builds a fresh Event from the database. Otherwise it returns null. When the setter is given a brand-new Event, it caches it in _mEvent and writes its ID to the row. A new object probably has no saved ID yet, so the next getEvent either returns null or fails to load, and the caller's new event is lost. I still want the documented reload-every-time behaviour for saved events, so I'm not switching to a general cache. The only exception is when _mEvent reports isNewObject() and its getID() matches the row's ID; in that case I return the cached object.

That check only holds up if the cache can't go stale. The setter's else branch, probably the path for clearing the event, sets id to 0 but leaves _mEvent alone. A new, unsaved event with ID 0 could then keep coming back after it has been cleared. So that branch must also reset _mEvent to null. Tests should cover four cases. Setting an unsaved event and calling getEvent returns the same instance. Clearing it afterwards makes getEvent return null. A saved event is still reloaded, so unsaved edits to it are discarded. A cached new event whose ID no longer matches the row is not returned.